On the merchandise list, confirming the copy dialog should still put the screen into copy mode. The buttons should read "取消" and "复制至本地", the centre button should appear, and the rows should redraw for that mode. This has to keep working now that the list activity's mode flag and refresh methods are being reworked.

Right now the dialog listener sets the static YZMerchandiseListActivity.isCopyMode to true, relabels the two text views, shows center_btn and calls activity.refreshList(). The activity is being reworked alongside other list screens, where the old catch-all refreshList calls become more specific ones such as resetList and refreshListState. In the merchandise activity the flag becomes batchMode. This listener has to follow both changes or it stops compiling. I also need to update the doc comment, since it names the flag and points out that it is static and outlives any one screen instance.

For the refresh, I'll use refreshCurrentAdapter rather than a reset. Entering copy mode changes how rows draw, not which rows exist. A reset would probably reload the data and could lose the user's place. Every other reference to isCopyMode probably needs renaming too, for example in the cancel path and the adapter, and that still needs a look. A test should check that after the dialog is confirmed, batchMode is true, the labels read "取消" and "复制至本地", center_btn is visible, and the current adapter redraws in copy mode.